The full-screen URL-list pager in the tour package, showUrlList, still takes the androidx NavController and imports theme colours and Source from old packages. The tour action classes it works with now take the k_2 controller. The screen should build against the same controller type and current package locations, so navigation from the pager keeps working.

Right now showUrlList takes an androidx.navigation.NavController and imports darkBackground, darkSurface and navigationBar from app.ui.theme and Source from source. The tour actions move to k_2 and tracking.Source. These include OpenAdAction, OpenAdByIndexAction, OpenGalleryAction and NavigateBackAction, and NavigateBackAction now calls p() rather than popBackStack(). The screen probably hands its controller and source to these actions, so the old types no longer line up. I change the parameter to k_2, import it from j5, and point the theme imports at theme and Source at tracking.Source.

I keep the tracking package for Source to match the tour actions, even though other modules use e7.Source or app.screen.Source. The name k_2 is unclear, but it is what the neighbouring tour code expects. Whoever calls showUrlList has to pass a k_2 and still needs a look. A test or build check should show that the pager compiles and that closing it pops the back stack through p().